The CDM permission helper and its base class disagree about where the permission dialog and its callbacks live and what they are called. The helper pulls the dialog and both callback interfaces from one package, the base class pulls the callbacks from another, and the access-level callback method has a different name at each call site. As a result the CDM module does not build cleanly against the shared dialog code. I want one consistent dialog and callback API used by both the helper and its base class, with the existing permission behaviour left as it is.

Right now CDMPermissionHelper imports CstDialog, UpdateDBCallback and UpdateVDCallback from cstdialog, while CSTHelper imports the two callbacks from W3. When the config-service SD card setting is on, the helper passes the access level through setAccessLevel. The base class passes the value it fetched from the database through update. These can't both be the same interface. On top of that, the helper overrides cSTColumnName, featureFlagValue and cSTDefaultValue as Kotlin properties. The dialog code these types now come from probably declares those as getter functions, which is why the overrides need to become getCSTColumnName, getFeatureFlagValue and getCSTDefaultValue. I still need to check the abstract declarations in CSTHelper to confirm that.

I'll point both files at the single app.dialog package. I'll rename the dialog the helper enqueues to something that says what it is for, and give the VD callback one method, onChoiceSelected, for every path that reports a choice. I could keep two methods, one for the config path and one for the database path. But both carry the same integer access level to the same receiver, so one entry point is simpler and removes the drift that caused this. Every other implementer and caller of UpdateVDCallback has to move to the new method name too, and I need to search the project for remaining uses of the old packages and method names.

The behaviour has to stay as it is. The column is still "CdmAccess", the feature flag still returns true, and the default is still CDM_DEFAULT_ACCESS_VALUE. switchToNonCSTFlow still builds the dialog with a null store ID and a null database callback, so nothing is saved against a store. showCSTDialog still passes mStoreId and the real UpdateDBCallback. The config-service path still returns true only when useConfigServiceSdCardAccess is set in the "HDX" preferences, and false otherwise.

Tests should check that with the config preference set, the VD callback receives CDMVirtualDriver.getSdcardAccessLevel() through the new method and the check returns true. With the preference unset, it should return false and not call the callback. A database-fetched value that isn't the default should reach the callback through the same method. The non-CST dialog should get a null store ID and a null DB callback, and the CST dialog should get the store ID and the DB callback.